The match result fragment no longer builds against the upgraded refresh library and base fragment. It still imports SmartRefreshLayout from the old package and calls single-letter methods on it whose meaning is unclear and which do not exist in the new library. It also uses a view-model helper and an untyped view lookup that the current base class and compiler reject. The screen should compile again and keep its behaviour: load-more stays off, the refresh indicator stops after every success or error, and the content_vip panel is hidden or shown as it is today.

The fragment extends BaseRefreshFragment and keeps a nullable SmartRefreshLayout. In its setup it calls F(false) on it. Every result callback, on both the first load and the later update, calls p() before binding the PtMatchBean or clearing the error. These single-letter names are unclear, and they only resolve against the older com.scwang.smartrefresh.layout package. The project is moving to the library under com.scwang.smart.refresh.layout, so neither the import nor the calls compile now.

The other fragments that call the same methods show what they stand for. F(bool) is always passed whether more pages can be loaded, and p() sits next to l() wherever both refresh and load-more must end. So I read F as setEnableLoadMore and p as finishRefresh, and I use those names here. That keeps the behaviour: load-more is disabled once at setup, and each success or error path ends the refresh before it binds data or handles the error code. I could add a small wrapper in the base class to hide the library. But the other fragments call the library directly, and one wrapper for one fragment would only split the style.

The base fragment's helper also moved. The lazy view-model delegate calls createViewModel, and the Java fragments now call getViewModel on the same base. I switch to getViewModel and keep the cast to PtMatchVM. The note on declaration order stays true: viewModelLazy must still come before ptMatchVM, because initializers run in textual order.

There are two Kotlin typing points. First, the bare findView(IdRes2.content_vip) statement in setup has nothing to infer its generic type from, because its result is thrown away. I give it View explicitly and do not remove it, so the lookup still happens as before. The later sites cast the result to RelativeLayout, and I expect that cast to be enough for inference, but the compiler still needs to confirm it. Second, the login-success observer overrides onChanged(t: UserInfo?). Under the current Observer interface the parameter type follows the type argument, so I declare Observer<UserInfo?> to keep that override valid. The nullable handling inside stays the same: it reloads only when matchId is set.

Edge cases stay as they are. onError on the first load still shows content_vip only for error code 133000 and hides it for any other code. In both the first-load and update paths, the hasNoMatchData check still decides whether to clear the error, because bindMatchBean ignores null data and an earlier bean stays shown. I am not changing any of that; only the calls on the refresh layout change.

The other fragments that use SmartRefreshLayout, the Resource classes and findView need the same migration, or the module will still fail. A test should pin down the behaviour: after the fragment starts, load-more is disabled. After a successful load, the refresh has ended and content_vip is gone. After an error with code 133000, the refresh has ended and content_vip is visible. After a login-success event with a known matchId, a reload is requested, and with a null matchId nothing is requested.